When something fails, the error dialog offers only a way to dismiss it, which leaves the user stuck. Error dialogs should also offer a "Get help" choice, placed before Dismiss, that takes the user to whatever help the reporting side provides.

Today addImmediateErrorNotification builds an ImmediateNotification with the translated "errorTitle", the message, Severity.ERROR and the throwable, and gives it one action, a DismissAction. I want a help action placed first and the dismiss action kept after it. The help logic belongs to ReportingService, so NotificationService needs it as a new final field next to i18n and preferencesService. The constructor is probably generated from the final fields, so every direct construction has to pass the extra argument. The test does this, and any other callers still need a look. The action itself should be a small GetHelpAction that takes i18n for its title and delegates to reportingService.getHelp(). I am leaving warning notifications alone, since only errors call for help.

The test should pin down the order of the titles, "Get help" followed by "Dismiss", which come from the "getHelp" and "dismiss" keys. It should also call the first action with a null event and verify that reportingService.getHelp() runs. That means the action must not touch the event. I also need to check that the "getHelp" key exists in the message bundles.